Several adapter and fragment classes carry small redundant constructs that add noise without changing behaviour. Examples are a temporary variable that is returned straight away, a local alias of a field, and needless casts or boxing. I want these cleaned up so the code reads more clearly while behaving exactly as it does now.

In the circuit detail adapter, onCreateViewHolder stores the new DataObjectHolder in a local and then returns it. It also still sets this.context first, which getColor relies on. In the bind path, the estimate for a travelled stretch copies this.totalColetado into cargaColetadaManual only to use it once. I can return the holder directly and read the field inline. I keep the this. qualifier because a local String named totalColetado shadows the field in that method. Dropping the qualifier would silently change what gets multiplied, or fail to compile. The context assignment has to stay before the return.

The same kind of cleanup applies elsewhere. One is the duplicate holder local in CircuitoRecyclerViewAdapter, along with its no-op v.getId(). In CircuitoCardFragment the cleanups are new Long(0), the raw ArrayList cast, the adapter cast, and the null throwable passed to Log.e. None of these should change results, so the most useful test probably pins coletaEstimada for a travelled stretch and the "ESTIMADO:" text it produces.